UserInfoWindow and the dialogs around it call into Controller through members whose names are single unreadable symbols, such as the window list, the request sender, the main window and the notice reporter. Nobody can tell what these calls do without tracing them. The wanted outcome is descriptive names at every call site, with unchanged behaviour, so the code can be read and maintained.

UserInfoWindow registers itself as waiting on a request for code 1120 with the user's number. When it closes, it removes itself from the parent entry's window list and asks the main window to refresh that entry. Whenever a status is not a success, it reports the status and closes. Every one of these goes through a Controller member with an opaque name: _॒, ड़.ȏ, ग़ and Ф. I'm naming them after their use: waitingWindows, requestSender.request, mainWindow.updateUser and showNotice. The renames happen where those members are declared, so each reference has to change everywhere at the same time or the build breaks. That includes DetailsDialog, ExistingAccountDialog and PasswordDialog, along with the javadoc comments that mention the old names. While I'm in there I'm also renaming the related members, such as currentAccount, login, showWelcome, cancelRegistration and MessageBox's setMessage and display.

I'm not adding wrapper aliases next to the old names. Keeping the old symbols around would defeat the point of the rename. No logic changes: the 0x72 check, the hide/closeFrame order and the request arguments stay exactly as they are. A test should confirm that the project compiles and that opening and closing a user info window still sends request 1120 and refreshes the parent entry. I also still need to search for any remaining references to the old names in files I haven't opened yet.